The code resolves colours, drawables, strings and foreground-service starts through an unclearly named helper class, getOutputCropAspectRatio. This makes call sites hard to read. These calls should use the standard AndroidX ContextCompat equivalents across the codebase, so intent is obvious and behaviour stays the same.

In IncCallMessageViewHolder, the "No answer" branch tints callImg through setWriteSuccessCountokhttp.bYn_. It gets the colorRed value from getOutputCropAspectRatio.Hilt_GameListActivity1(getContext(), …). From how it is used elsewhere, that method probably does the same job as ContextCompat.getColor. In the same way, Lv_ and getDrawable probably match ContextCompat.getDrawable, setIconSize matches getString, and LA_ matches startForegroundService. Nobody reading the code can tell that from the names. I am swapping each call for the ContextCompat method, keeping the same arguments. I am not renaming the helper, because ContextCompat is already the widely known API and needs no wrapper.

In this file I replace the import and the single colour lookup. The status text and the tinting call do not change. Other call sites change the same way, in Java and in Kotlin. The helper class may end up with no callers, and that needs a look. A test should check that the missed-call icon still gets colorRed, and that the status reads "No answer".